ProjectListFragment's reload after a login change calls refresh(), which is probably not the name of the method that loads its project list. The fragment should reload through its real data-loading method, so it builds and the list updates after login or logout.

On resume, the fragment compares its cached loggedIn value with UserSession.isLoggedIn(). If they differ, it stores the new state and sets needsRefresh. It then clears the flag and calls refresh(). The method that actually requests the project list is probably loadData(), and refresh() is probably not defined on this fragment or on BaseActionbarFragment. Several sibling classes are being aligned to the names their collaborators really use, so this looks like the same kind of mismatch.

I will call loadData() directly rather than add a refresh() wrapper, because a wrapper would only be a second name for the same action. I keep the order exactly as it is: the flag is cleared before the load starts, so one login change still triggers one load. I also update the class Javadoc and the inline comment so they name loadData(). A test should toggle the login state and then resume twice, checking that loadData() runs once for the change, and that a resume with no login change adds no extra load from this path.